Dividers from the divider item decoration always draw as horizontal bars under each child, even when the list is horizontal. For horizontal lists they should appear as vertical bars between items, spanning the parent's padded height, so horizontal lists get usable separators.

Right now the draw loop ignores orientation. For every child it takes the child's bottom plus its bottom margin as the top, adds dividerSize, and fills a rectangle from left to right across the parent's padded width. In a horizontal list that gives a stripe under each item instead of a separator between items. The decoration already keeps an orientation field that is compared against VERTICAL, so I branch on it inside the loop and keep the existing path for VERTICAL unchanged.

For the other case I place the divider just left of the child, ending at child.getLeft() minus params.leftMargin and starting dividerSize further left. Vertically it runs from parent.getPaddingTop() to the height minus getPaddingBottom(). I still need to check that getItemOffsets reserves space on the left in horizontal mode, or the bar will overlap the previous child. A test should check the rectangle's edges in both orientations, with margins and padding included.